The countdown code in the daily quiz view names its pie chart local `CHART1`. The name does not follow Java conventions and says nothing about what the chart shows. Give it a clear, conventional name so the timer logic is easier to read. Behaviour must not change.

In RelQuestDaily the timer chart is looked up by `findViewById(R.id.chartTime)` in two places. One is where the starting time is set. The other is the tick that counts `Time` down by one. Both store the result in a local called `CHART1` and pass it to `setChart` with the remaining and elapsed seconds. The upper-case, numbered name looks like a constant and hides what the view is. I'm renaming both to `chartTime`, which matches the view id. This is the same tidy-up as the other renames in this pass: `isVideo`, `seconds`, `gradientDrawable` and `imageBitmap`.

Both uses are method-local, so nothing outside these two blocks depends on the name. I'll leave the repeated lookup and the rest of the timer logic alone, because changing them would turn a pure rename into a behavioural change. No new test is needed. The build should compile, and the chart should still update on each tick down to zero.